The font download code in the click listener names its locals backwards: the builder returned by PRDownloader.download is called `request`, and the built DownloadRequest is called `downloadBuilder`. This misleads readers about which object is which. The names should match the types, with no change in behaviour.

In the onClick path, PRDownloader.download(string, destinationUri, fontName) returns a DownloadRequestBuilder, and the code stores it in a variable named `request`. It then calls build() on it and stores the resulting DownloadRequest in `downloadBuilder`. That object gets the start/resume, pause, cancel and progress listeners, and finally start is called with a DownloadCompleteListener. The calls are correct, but the names are swapped relative to the types, so anyone reading it has to stop and work out which is which.

I will rename the builder to `builder` and the built object to `request`, and leave every call, argument and listener exactly as it is. The types stay explicit, so nothing else changes. Both variables are locals inside the try block, so nothing outside this method can refer to them. There is no behaviour to test here. Compiling, plus a quick check that a font download still starts and completes, is enough.